When a publication has no stored identity-photo stamp, the app builds the identity-card photo address from the publisher ID differently from how the app hashes user IDs elsewhere. The photo may then be looked up somewhere other than where it was uploaded. The address should use the app's usual hashed form of the publisher's user ID, so the photo is found.

In DataBaseManager, when `getIdentifyPhotoTimeStamp()` returns null, the path comes from `PhotoPathUtils.identityCardPath`. It takes the product ID, `product.getHashCreatorUid()`, and `CryptUtils.sha256Hex` of a fixed prefix joined to publisherID. The creator component is probably built by the app's usual uid hashing, but the publisher component uses its own inline scheme. If the upload side builds that component the shared way, the two addresses probably differ and the fetch misses. I'll call `KeyCryptoUtils.hashUserId(publisherID)` instead. One helper for every uid segment is better than copying the prefix-and-hash recipe into another spot. I still need to check that the upload code and the product-side hash really go through that helper.

The rest of the branch stays as it is. The new stamp is still not stored. An exception while building the path still leaves the returned info without a stamp, and a stored stamp is still copied out of realm. I'll update the comment so it describes the new source of the publisher segment. A test in the style of PhotoAddressTest should upload an identity photo the way the app does, then fetch the built address from the test server and check that the bytes match.